Several Robolectric test classes each carry their own copy of the same small helpers. One reads the text of a view under a root, and one signs a user in, shows the member centre tab and waits until the user's ID appears. MainMineFragmentTest has both as private methods. SettingActivityTest repeats the text reader. DonationActivityTest writes out the whole tab-and-wait sequence inline. The tests need to share one version of these steps so that a change to how the member tab is shown or read is made in one place, and new tests can reuse it.

Today MainMineFragmentTest defines a private static text(View, int) that casts the found view to TextView and returns its text as a string. It also has a private show(tel) that calls showTab(tel, MainMineFragment.class).getView(), then waitFor until tv_user_id is non-empty, and returns the tab. DonationActivityTest runs the same showTab/waitFor sequence inline with the cast spelled out twice, and SettingActivityTest keeps its own identical text helper. The three copies can drift apart, and the wait condition that marks the tab as ready lives in more than one place.

The obvious home is the shared base class StandInTest. It already holds showTab and waitFor, so I'll put a protected static text(View, int) and showMemberTab(tel) there. They behave exactly like the private ones, and the base class gains an import of MainMineFragment. I could instead have other tests call into MainMineFragmentTest, but tests shouldn't depend on each other's private helpers. The base class is where the other shared steps already sit.

There is a possible overload conflict to check. StandInTest probably already has a text(int) that reads from the current activity, since DonationActivityTest calls text(R.id.tv_donation_startup_bean_available). The new two-argument version has a different signature, so both can live side by side. In MainMineFragmentTest I'll drop the private helpers and the TextView import, and rename the calls from show to showMemberTab. In SettingActivityTest the private text and its TextView import go. DonationActivityTest shrinks to one text(showMemberTab(...), R.id.tv_user_id) call and loses its View and MainMineFragment imports, though it still uses TextView elsewhere. Behaviour doesn't change, so the existing tests are the check: they should pass unchanged with the shared helpers.